After a successful login to the web console, the user keeps the same HTTP session they had before logging in. Logging in should start a fresh session for the authenticated user, and still redirect them to the page they originally asked for.

Right now, on a successful login with the "administration" role, the login handler takes the existing session from getSessionQuiet and calls setAuthorization on it. It then reads REDIRECT_ATTR from that same session. So the session that existed before login simply becomes the logged-in session. I want to invalidate it and attach the authorization to a new one. Order matters here. Invalidating drops every attribute, so I have to read the redirect URL before invalidating. After that I get a new session from getSessionQuiet and call setAuthorization on it. PwChangeSecurityProvider has the same flow through request.getSession() and needs the same reordering.

I still need to confirm two things. First, that getSessionQuiet creates a new session after invalidation rather than returning null. Second, whether any other attribute in the old session has to survive login. A test should check that the session id changes across login, that the new session carries the authorization, and that the redirect still goes to the stored URL.